Every time the per-field analyzer is built for a set of index forms, a new EmptyAnalyzer and a new KeywordAnalyzer are created, even though neither depends on the fields being configured. When wrappers are built often, this is needless allocation. The builder should reuse one shared instance of each. Which analyzer each index type gets must stay exactly the same.

Right now, whenever indexForms is non-null, the builder creates an EmptyAnalyzer and a KeywordAnalyzer locally. It then maps each named field to one of three analyzers. Fields whose type is "analyzed" or "analyzedNoNorms" get the fi analyzer from ODMFAnalyzer.getFiAnalyzer(). Fields of type "sorted" get the empty analyzer. Every other type falls back to keyword. The two local analyzers take no input, so I can promote them to private static final fields on AnalyzerUtils and share them. Lucene analyzers normally keep per-thread token stream components, so one instance can probably be shared across callers. I still want to check that EmptyAnalyzer keeps no per-instance mutable state before I rely on that. The fi analyzer is already fetched through a getter, so I leave it alone.

Null forms, null field names and the null indexForms path all behave as before. A test should build the wrapper twice and check that each field type still resolves to the expected analyzer. It should also check that the keyword and empty instances are now the same object across both builds.